Fetching the time entry fields returns the generic form field model, not the time-entry-specific one. Callers then have to treat these fields as plain form fields. The repository contract should expose the typed time entry form fields that the time entry mapper already produces.

At present `getTimeEntryFields` in `TimeEntryRemoteDataSource` is declared to return `List<FormFieldDomainModel2>`. The mapper `TimeEntryFieldsApiModelMapper` already maps the field response into `List<TimeEntryFormField>`, so the declared type does not match what the mapping produces. The `TimeEntryRepository` interface also uses raw `Continuation` parameters, so the result types of its suspend functions are not stated. My fix is to return `List<TimeEntryFormField>` from the data source and to import that model.

The repository's `getTimeEntryFields` continuation should then be typed as `List<TimeEntryFormField>`. The other repository methods should get their `TimeEntry` or `Unit` continuation types too. The mapper has to become public so it can be used outside its module. Its constructor arguments need to match the field names of `TimeEntryFormField` and `FormFieldChoice`: `fieldName`, `fieldType`, `translatedValue` and `isBlank`.

Add and edit still take `FormFieldDomainModel2` inputs, so I will leave those alone. Any caller that consumed the old field list probably needs checking. A test should pin down two things:
- Fields with no id, or with an unmapped type, are dropped.
- The returned items are `TimeEntryFormField` objects whose name and type are filled in.